The BatteryFragment view injector calls the finder and the click listener through bare methods named `a`, which nobody can read or check against the ButterKnife API. It should use the same readable finder and debounced-click method names that the other fragment injectors use.

Right now the BatteryFragment injector looks up the view with R.id.aci through `finder.a(source, ...)` and assigns mShowMeLink through a second `finder.a(view, ...)`. The two calls share a name but take different arguments and do different jobs. It then overrides a method `a(View)` on DebouncingOnClickListener to call onWatchVideoClick. The meaning is unclear, and it only works if the library really exposes methods with those names. The pairing, ready-to-wear and check-battery injectors are being moved to findRequiredView, castView and doClick, so this one should match them.

I'm keeping the same structure, the id, the description strings and the click target. I'm only renaming the three calls: findRequiredView for the lookup, castView for the field assignment, and doClick for the listener override. I'm not collapsing this into the nested one-line form used elsewhere, because the view is still needed for setOnClickListener. It is still worth checking that the ButterKnife version in use provides these method names. A test should inject into a BatteryFragment and confirm that mShowMeLink is set and that a click calls onWatchVideoClick.